The password saved in the app's shared preferences is kept exactly as the user typed it, so anyone who can read the preferences can read it. Stored passwords should never be readable in their original form, and clearing the preferences should still leave no password behind.

Today `SharedPreferencesUtils.setPassword` writes the raw string under "password", and `getPassword` hands that string back. I want the stored value to be a salted PBKDF2 digest, kept as Base64 "salt:digest", with an empty password still stored as an empty string. The salt comes from `SecureRandom`, so each call gives a different value. That means the test in `UtilsTest` cannot compare against a fixed expected string.

Instead, the test should set "yu123456" and then check two things: `getPassword()` is not empty, and it does not contain "yu123456". After `clear()`, it should return "". I am assuming `clear()` removes the key and that the getter defaults to "", which is worth confirming. Any code that compares a stored password with typed input would stop matching and probably needs a look too.